In the profile screen, the field showing the student's class is named emailView, although it holds BerandaActivity.kelas and not an email. The misleading name makes the screen harder to read and maintain. Give it a name that matches what it displays, with no change in behavior.

ProfilActivity declares two TextView fields, nameView and emailView. emailView is bound to R.id.text_email and filled with BerandaActivity.kelas, the student's class. So the name describes neither the value nor the purpose, only the layout id. I want a name that says what the view shows, so kelasView, which matches the Indonesian naming already used in BerandaActivity. Renaming the layout id too would mean touching the XML and any other code that looks up text_email, and that probably needs a look first. For now the id stays, and findViewById(R.id.text_email) is left as is.

The field is public, so before renaming I need to check that no other class reads ProfilActivity.emailView. A compile would catch any such reference. Nothing changes at runtime. The text still comes from the BerandaActivity statics and holds whatever they held when the screen opened, so a quick manual check that the class still shows under the name is enough. No new test is needed.